The checkbox table adapters set view visibility using raw integer literals (0 and 8), and comments are needed to explain what they mean. Replace these magic numbers so the code reads clearly and the behaviour stays exactly the same.

In TableCheckBoxItemAdapter's bind logic, the input layout is shown only when other is non-null and equals 0 and the item is selected. It is shown by calling setVisibility(0). Every other row falls through to setVisibility(8), and a comment says 8 means GONE. The preview adapter has the same pattern: it stores 0 or 8 in a local visibility variable, then applies it to the separator and the hint text. These literals match View.VISIBLE and View.GONE, so behaviour is correct. The only problem is readability, and INVISIBLE (4) could easily be confused with them.

I'll switch to the named View constants in both adapters. Where it is missing, I'll add the android.view.View import; the preview adapter does not currently import it, and the item adapter still needs a look. I'll also trim the comments that explain the numbers. No logic, condition or watcher handling changes, so existing tests only need to show the same visibility outcomes for selected and unselected rows.